When the annotation hit tester is queried from more than one thread at once, hit tests can interfere with each other and return wrong annotations. Each hit-test call should work on its own state, so concurrent or overlapping queries give correct, independent results.

AnnotationHitTester currently keeps touchPoint and touchRect as final instance fields and reuses them on every hit-test call. The method sets touchPoint from viewPositionX and viewPositionY, converts it in place to PDF coordinates through TransformationUtils.convertViewPointToPdfPoint with pageToViewMatrix, and then widens it into touchRect for the detector. If two callers run this at once, probably a UI thread and a background thread, one can overwrite the other's point or rectangle mid-conversion. The result is a hit test against the wrong location.

The fix is to allocate a fresh PointF and RectF as locals inside the method, after the early-return check. I could wrap the method in synchronization instead, but that would serialize callers for the sake of two tiny objects, so local allocation is simpler. lastPoint and hitAnnotations remain shared fields and still need a look for the same issue. A test should run concurrent hit tests at different positions and check that each gets its own annotations.